When system codes are loaded from the database on a cache miss, the prepared statement used for the lookup is never closed. Repeated loads can leak statements and their result sets. Every lookup should release the statement it opened, whether the query succeeds or throws.

In the cache-miss branch, the lookup gets a Connection from ConnectionFactory and creates a PreparedStatement as a local inside the try block. It binds codetype and executes GET_SYSCODE. The finally block only deals with the connection, so neither the statement nor its ResultSet is explicitly released. If the database or pool keeps statements open until they are closed, each load leaks one.

I'll declare pstmt next to conn, before the try, so the finally block can reach it. There I close it first in its own guarded try, then run the existing connection cleanup. Closing the statement also closes its result set, so rs needs no separate handling. The null check covers the case where getConnection or prepareStatement throws before pstmt is set. Any exception from close is swallowed so it cannot stop the connection cleanup that follows. Other DAO factories probably share this pattern and deserve a look. A test should check that the statement is closed after both a successful query and an SQLException.